The practice quiz screen loads its quiz through a networking layer whose types and methods have unclear single-letter names, such as `d`, `D0`, `a` and `b`. It also reads question fields named `question` and `answer`, which do not match the other quiz screens. This makes the loading code hard to read and easy to break. The practice screen should use the same plain HTTP client calls and the same question model as the daily quiz screen. Users should see no difference: loading, retrying, question display and answer placement should behave exactly as they do now.

Today the practice screen gets its service from `ApiClient.getClient().d(QuizApi.class)`. It sends the request with `D0` and handles the result in a callback whose methods are `a` (response) and `b` (failure), and it reads the body with `response.a()`. The types come from an `l` package with names like `l_2` and `b_2`. What each of these does can only be guessed from where it is used. The comment above the call even has to explain what `a` and `b` mean. The daily quiz screen is moving to Retrofit's own `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`, and to `ApiClient.getRetrofit().create(...)`. The two screens should match.

I could wrap the old calls in a small helper so this screen changes less. But that keeps an extra layer that nothing else needs. The daily quiz screen already calls Retrofit directly, and the `QuizApi` interface already declares `getPracticeQuiz(int, String, int)` as returning a Retrofit call. So I call Retrofit directly here too, and the comment can simply name `onResponse` and `onFailure`.

The question fields also move. The screen reads `.question` and `.answer`. The shared question model exposes `text` (Base64 HTML or plain text) and `correctOption`, serialized as `text` and `correct_option`, and the result-list adapter reads those same names. Every place here must switch: both title decodes, in the first-question setup and when moving to the next question, and all four cases of the switch that places the correct option.

The timestamp source also changes. Both `todayKey` and the one-time `firstPracticeTimestamp` value come from `DateUtils.getCurrentTimestamp()`. The daily quiz screen now uses `RequestSigner.currentTimeSeconds()`, so I use it here as well. I still need to confirm that it returns the same unit as before. The value goes into the `t` query parameter, is passed to `DateUtils.getDayName`, and is stored as a preference, so a unit mismatch would quietly corrupt the stored first-practice time. The package imports for `ApiClient`, `QuizApi` and the models probably need the same move to `api` and `api.model` as in the daily quiz screen. That needs a look.

Several behaviours must survive unchanged. If the server returns a non-success status, `body()` is null, and reading `practiceAttemptCount` throws inside the existing try. The comment there says any such exception offers a retry, so that path is kept. `onFailure` still dismisses the loading dialog and calls `showRetryDialog`. The attempt count from the server still replaces the local one. `firstPracticeTimestamp` is still written only while the stored value is 0. Question text that is not valid Base64 still falls back to the raw string in the catch.

A test should check that JSON with `text` and `correct_option` fills `text` and `correctOption` on the model, because a wrong serialized name would leave nulls and put blank options on screen. It should also check these cases:
- A successful response updates the attempt count and sets the first-practice timestamp only once.
- A null body or a network failure both lead to the retry dialog.
- The correct option appears in whichever view `optionOrder` picks for the current question.